In the culture cash-out screens, the order number returned by the first apply step sits in a field with the generic name "data". That makes it unclear that the value is what later goes back as bizOrderNo. In one screen it also clashes with a callback parameter. Rename the field to say what it holds, with no change in behaviour.

Right now CulturePeopleCashActivity keeps a private String field named data. When the apply response returns status 200, the callback stores object.optString("data") in it and opens showCodeDialog. Later toCommit sends that same value as "bizOrderNo" together with the verification code. The toCommit Javadoc and the comment in the callback already have to explain that "data" really means the order number. That shows the name is doing no work. CultureCashActivity has the same pattern. There it is worse, because the callback parameter is also called data and shadows the field, so the assignment has to be written CultureCashActivity.this.data.

I will rename the field to bizOrderNo in both activities, matching the request key it feeds. In CultureCashActivity the new name no longer collides with the parameter, so the outer-instance qualifier and the comment explaining it can go. The JSON key "data" stays as it is, since it is the server's response field. I will also update the toCommit Javadoc here to refer to bizOrderNo. A test should confirm that the value read from a 200 apply response is the one posted as bizOrderNo, and that it is still empty if apply never succeeded.